Two methods in OkHttpDownloader read the response body into local variables with meaningless names, s and s2. Related classes have the same kind of unclear local names. These should be renamed to say what they hold, so the download code is easier to read and maintain. Behaviour must not change.

Both request paths in OkHttpDownloader do the same work. Each connects, checks the response with checkResponse, wraps the stream in a ProgressInputStream, and reads it with IOUtils.toString. It then calls ImageDownloader.fireCancel and returns the string. The two methods differ only in naming the result s2 and s, which says nothing about it. I'll call it response in both places so the two methods read alike. Pulling the shared body into a helper is an option the duplication suggests, but that would change structure and go beyond a cleanup. I'm keeping this a pure rename.

The same pass goes through related classes. In DiskCache, watching becomes activity. In ImageDownloader, currenttime becomes startTime and d becomes downloader. The rename has to cover every use, including the elapsed-time calculation passed to LoadResult. Because only local names change, no existing test should need updating. A test would at most confirm that the returned body string and the fireCancel/fireError calls behave as before.